Several Robolectric test classes repeat the same small helpers. One confirms the latest alert dialog by pressing its positive button and then lets the app settle. The other types a keyword into a screen's search box and presses Enter. ListsTest has its own private search helper and spells out the dialog confirmation inline. ServicesTest keeps private copies of both helpers, and HomeTest inlines the dialog confirmation too. I want one shared version of each step that every test class uses, so a later change to how these steps run is made in one place and does not drift.

Right now ListsTest has a private static search(AutoCompleteTextView, String) helper. It sets the text and dispatches an ACTION_DOWN KEYCODE_ENTER key event. Every caller first looks up R.id.include_actv_search on the screen and casts it to AutoCompleteTextView. ServicesTest has a private enter(Activity, String) that does the same lookup inside itself, plus a private confirm(). That confirm() casts ShadowDialog.getLatestDialog() to AlertDialog, clicks BUTTON_POSITIVE, and calls waitUntil(() -> true). In ListsTest the hotel contact-phone test writes that confirmation out by hand, and so do two places in HomeTest. The code is the same in every case, just copied around, except that the HomeTest exit-button confirmation has no waitUntil(() -> true).

All of these classes extend AppTestBase, which already holds the static waitUntil these steps use. So I'll move confirm() and enter(Activity, String) there as public static methods, keeping the signatures ServicesTest already uses. That way ServicesTest only drops its private copies and some imports, and its calls don't change. I'm going with enter over ListsTest's search because it takes the Activity and does the view lookup itself, so callers stop repeating the cast. AppTestBase then needs imports for AlertDialog, KeyEvent, AutoCompleteTextView, ShadowDialog and the app's R class.

In ListsTest, the two search calls become enter(screen, ...) and the hand-written dialog confirmation becomes confirm(). After that the KeyEvent import is unused, so it goes, along with the SplashActivity import, which seems unused in this class. I'll keep the AlertDialog, ShadowDialog and AutoCompleteTextView imports for now because other parts of the file probably still use them. That still needs a check.

One edge case is in HomeTest. The exit-button confirmation there has no waitUntil(() -> true) after the click, so switching it to confirm() adds one idle step before the waitUntil on the toast. That should be harmless, since the wait exits once its condition holds or its time runs out. No new tests are needed. The existing ones should still pin down the same behaviour: the scenery-keys history prefix after searching "武侯", the no-data tip after searching "不存在", and the tel: intent after confirming the phone dialog. If they all pass, the shared helpers behave the same as the copies they replace.